The sign-up end-to-end test stops after checking a backend login status for the new account, so it never shows that a freshly registered member can log in through the real login screen. It also signs up with a plain ASCII name. The test should go on to log in through the login screen, reach the profile screen, and see a welcome message that carries a name with non-ASCII characters intact.

Right now the sign-up test fills in SignUpActivity with the name "Bob", passes SMS verification, checks that LoginActivity is launched, and then calls the loginStatus helper, expecting "true". That only touches the server side. It does not check what a user sees after logging in, and an ASCII-only name cannot catch encoding problems in how the member name is stored and echoed back. I'm changing the name to "Carol 陳" so it mixes Latin and CJK characters and includes a space. After sign-up, I build a LoginActivity and enter the district code with the phone number ("852" + phone) and the password, then click btnAppLogin. I assert that ProfileActivity starts and that the latest toast reads str_txt_welcome_msg followed by " Carol 陳".

Building LoginActivity brings two side effects. Its handler ends the process, so I call appState.restoreHandler() straight after setup. It also fires a notification permission request, which I consume with getNextStartedActivity so that started(login) returns the profile launch and not that request. Other code around these flows probably changes as well and needs a look, such as registering listeners before posting requests.